Division questions currently use integer division that silently truncates. A question like 7 ÷ 2 expects 3 as the correct answer, which teaches the wrong arithmetic. Division questions should always divide evenly so the quotient is an exact whole number, while keeping the divisor and quotient in the same 1 to 100 range as the other operations. The screen must show the dividend the question was actually built from.

Right now generateQuestionAndAnswers computes a division answer as firstNumber / secondNumber. Both operands come from Random.nextInt(1, 101) in CalculationScreen, so most questions have a remainder that gets dropped, and 7 ÷ 2 answers 3. Rerolling until the numbers divide evenly would skew the distribution toward small quotients and could loop for a while. Restricting operands to divisors would complicate the screen. Instead, I treat the two random numbers as quotient and divisor. The dividend becomes firstNumber * secondNumber, and the answer is that product divided by secondNumber, which is exactly firstNumber. The helper has to return that dividend as first in QuestionAndAnswers, and CalculationScreen has to write result.first back into firstNumber. Otherwise the screen still shows the old operand. Other operations keep first equal to firstNumber. A zero divisor still throws, which the screen's 1..100 range already avoids.

In the UI test, the question regex currently limits the first operand to 1..100. A dividend can now reach 10000, so question() and open() take an optional pattern for the first operand. The division test passes a looser pattern of digits with no leading zero. It checks that a % b is 0, that a / b falls in 1..100, and that a button shows a / b. The helper test should pin 7 and 2 to an answer of 7 with first equal to 14, and first staying 7 for the other operations.